The home screen's background image does not follow the same selection as the widgets. It should be chosen from the current weather icon and the current hour, cropped to fill the background view, and fall back to the dark widget background.

Today, when the address has a weather entity with `currently` data, the fragment picks the drawable with `WidgetServiceUtils.getBackgroundForIcon`, keyed on the icon and `getTimeOfDay`. It then hands it to `WeatherUtils.loadBackgroundImage` with `R.drawable.bg_dark_widget` as the fallback. I want the home screen to use the hour-based selection, `getBackground` with `getCurrentHour`, and load it through `loadImageWithCrop` so the image fills `ivBackground` instead of being loaded plainly. I still need to confirm that those helpers accept the same icon and hour inputs the widgets use. The null guards on the weather entity and `getCurrently()` stay as they are, and so does the fallback drawable.

Another fix goes in alongside this. In the chart value-axis formatter, unit type 3 currently formats humidity and type 4 formats wind speed. I am swapping them so that type 3 gives wind speed and type 4 gives humidity. A test should pin down that swap, and check that a known icon and hour resolve to the expected background drawable.